When two cached events share a name, the presence event order lookup picks the wrong one: it takes whichever matching event comes first in the cached list. That event's promoter branding and other data then get applied to the ticket. The lookup should find the event that actually corresponds to the current event.

Right now getPresenceEventOrder loads the cached event list through TmxListDataStorage and takes the first entry whose mName equals eventInfo.mEventName. Names aren't unique, so events with the same name collide, and variantEvent supplies fallback data such as mPromoterBranding from the wrong event. I want to match on identity instead, comparing the model's eventId to the cached event's id. The catch is which id eventId holds. As fromTmEvent sets it, that is mHostEventId for HOST-sourced events and mGlobalEventId for every other source. So the predicate has to branch on event.source the same way. Comparing against only one field would miss the HOST events or the non-host ones.

I'm keeping the missing-cache behaviour: a null list still yields null. I should probably check that fromTmEvent really assigns eventId this way everywhere. A test should cache two events with the same name but different ids and assert that the one with the matching id is chosen. It should also cover one HOST event and one non-HOST event.